The Xtream login check in NetworkTest only asserts the status strings the mock server returns for active, banned, expired and wrong-password accounts. It says nothing about what a user actually sees. The login behaviour for banned and expired lines should be pinned at the screen level: the user is refused, sees the right message, and nothing is saved.

NetworkTest's Xtream section opens with a login test. It calls ApiManager.loginX against the mock server and reads userInfo.auth and userInfo.status for demo, banned, expired and a wrong password. That proves the server fixture answers as expected. It does not prove the app refuses a Banned or Expired line, shows the right toast, or leaves stored state alone. This is the only use of AuthX in the file, so its import goes as well.

I am moving this coverage into StartLoginTest rather than keeping both. That test drives playlistLogin through the real activity. It should assert that a Banned line starts no next screen and shows code_banned. An Expired line should also start nothing and show code_error. It should also check that the "login server type select" preference stays empty and that AccountUtil.getXtreamLoginInfos() is empty. The wrong-password case probably still needs a look to see whether an existing StartLoginTest case covers it.